The view-binding classes look up their views and set up clicks through a helper package, com.fenrano.api. Different classes call it under different names: short ones like w60 and u60, and others like ViewFinder and ViewBindingUtils. VideoFragment's binding should use the standard ButterKnife internals like the others, so binding is consistent and readable.

VideoFragment_ViewBinding currently fills myRecyclerView through w60.f, passing the source view, the fragment_localpicture_MyRecyclerView id, a field description and MyRecyclerView.class. It fills emptyView through w60.e with only the source view, an id and a description. From those argument shapes, f is probably a required typed lookup and e a required untyped lookup. The unclear names hide that, and each binding class seems to carry its own alias for the same helpers. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with those signatures, so I point the calls there instead of adding yet another wrapper.

This file only needs the import swap and the two call changes. The ids, description strings and the unbind path stay as they are. PictureFragment, PictureEditFragment, PhotoSelectActivity, SwitchProjectFragment and SetWorkPathActivity get the same treatment. The last three also swap their click listener for DebouncingOnClickListener, and SwitchProjectFragment uses Utils.castView. Afterwards I still need to search for any remaining com.fenrano.api references. A test should inflate the fragment's layout and check that both fields are bound. It should also check that a missing or wrongly typed view still fails and that the error names the field.